When I add a session to my schedule from its profile and go back to My schedule, the new session does not show up there. The list of days and the day grid keep the old state, even though the session is saved. The same probably applies to events I join or leave, and to sessions or events where I become a speaker or moderator. My schedule should update as soon as my attendance or role changes, without restarting the app. A personal schedule that silently misses what I just booked is misleading.

The repository builds its schedule flows with `observe(tables) { ... }`. This re-runs the query whenever one of the listed tables changes. The item flows `sessions()` and `events()` already list every table their conditions touch. For sessions that is `SESSIONS`, `user_session`, `relation_speaker_session` and `relation_sessions_moderators`. For events it is `EVENTS`, `user_exhibitorevent`, `exhibitorevent_settings` and `relation_exhibitorevent_moderator`. The start-time flows built by `times()` are different. They observe only the single table passed in, and then run `SELECT start FROM table WHERE start IS NOT NULL AND where` with conditions such as `ATTEND_EVENT` or `OPTIONAL_EVENT`. Those conditions read `user_exhibitorevent` and `exhibitorevent_settings`. `SPEAK_SESSION` and `OPTIONAL_SESSION` probably read `user_session` and the speaker and moderator relations in the same way.

That mismatch is the cause. Adding a session to my schedule writes to `user_session`, not to the sessions table. So `optionalSessionsTimes` never re-emits, and the set of dates that carry activity stays stale. The view model feeds these times into `datesList` and then into the day grid. The day that should now hold "Logistics after 2030" is probably never asked for its items, or is built from the old date list. The item flows would react correctly, but they are downstream of dates that never change.

I considered keeping `times()` with a single table and adding an extra parameter for the dependency tables. But the trailing `vararg args` is already taken by the query arguments, which makes that awkward. Parsing table names out of the condition strings would be fragile. The cleanest option is to make `times()` take the whole table array and use its first element as the table in the FROM clause. I will then lift the two arrays that `sessions()` and `events()` already build inline into constants next to the condition strings, with a short note that the item table comes first. The time flows and the item flows then share one list per kind, so they cannot drift apart when a condition gains a new join.

Meetings and blocked time keep a one-element array. `meetingTimes` filters only on `status`, which lives on the meetings table. Blocked time uses `"1 = 1"`. Neither reads any other table. One edge case is the first-element convention: every caller must put the item table first. That holds for both constants and for the one-element arrays. The cost is that session and event time flows now also re-query on speaker or moderator relation changes that turn out not to matter. These are small queries, and the downstream date computation runs through `cancelPreviousThenRun`, so an extra emission should be cheap.

No signatures on the repository interface change, so callers of `speakerModeratorSessionsTimes`, `attendEventsTimes` and the rest stay as they are. I still want to look at how `CalendarPagerViewModel` writes the dates list. If it swallowed an equal or partial update, the fresh emission would still not reach the grid. That path probably needs its own small adjustment alongside this one.

The test should pin down the user-visible path end to end. Sign in and open My schedule. Check that "Opening Keynote" is there and "Logistics after 2030" is not. Then open that session from the sessions list, tap the schedule button, and go back. My schedule should now contain both. Reading the grid through its adapter rather than through the screen avoids depending on where the grid's layout manager places cells by hour.